The billing use case's private helpers are confusing to read. The helper that builds the owned-items result has the same name as the billing service call it wraps, so calls read as if they go straight to the service. Inside that helper, the model array and the raw JSON strings the service returns have names too close to tell apart. The terms should be consistent, with raw purchase data kept distinct from the model objects handed to observers. Behaviour must not change: the same results reach observers, and only the debug log header may differ.

Today the use case has two private helpers, `getPurchase(Bundle)` and `getPurchases(String type, String... ids)`. The second builds a `Purchase[]` sized to `ids`, one entry per requested id. It calls `billingService.getPurchases(API_VERSION, packageName, type, null)`, reads the `KEY_INAPP_PURCHASE_DATA_LIST` string list, parses each string into a `JsonObject`, and fills in the order id, developer payload, token and purchased flag on the matching entry. The first helper dumps the bundle keys under a "BillingUseCase<getPurchase>" debug header and returns a single `IPurchase` or null. `checkPurchase`, `checkSubscription` and `onBillingResult` are the only callers in this file.

The problem is only about naming. `getPurchases(type, ids)` and `billingService.getPurchases(...)` share a name, so inside the helper it is hard to see which level you are at. The local names add to this. The model array is `purchases`, the raw list is `purchaseDataList`, each raw entry is `purchaseData`, and the inner loop variable over the model array is `purchase`. Reading the matching loop, you have to keep checking which "purchase" is a JSON string and which is a model object.

I want one rule. A string that comes back from the service is a purchase. The model objects built from the requested ids, one per id, are products. So I will rename the helpers to `getProducts` and `getProduct`. The model array becomes `products`, the raw list becomes `purchases`, each raw string becomes `purchase`, and the inner loop variable becomes `product`. The product-details loop near the top already parses `detailsList` entries into a `JsonObject` named `detail`. There I will call the loop variable `product` to match. I am not renaming the `Purchase` model class or the `IPurchase` interface. They are used beyond these helpers, and changing them would reach into the observer contract, which is more than this tidy-up needs. The debug header string in the single-bundle helper should follow the new method name so the log still names the right method.

Nothing else should change. The array is still allocated with `ids.length` entries and returned even when `billingService` is null or the owned-items list is null. The inner loop still breaks on the first id match. The same `GsonUtils` defaults (`null` for strings, `STATE_CANCELED` for state) still apply. The `RemoteException` path still prints the stack trace and falls through to return the partially filled array. The only visible difference is the log header text, so anyone filtering debug output on the old "getPurchase" tag will need the new one. The helpers are private, so the three call sites in this class are the only ones to update. I still need to check that nothing reaches them through reflection. The use case and remote repository classes are getting similar small clean-ups at the same time, replacing `HttpURLConnection.HTTP_OK` with a literal 200 and adding explicit casts on annotation lookups, but those are separate from this.

Renaming locals inside nested loops can cause shadowing mistakes. The new `purchases` (the string list) and the inner `product` (a model object) must not collide. I need to check that the outer loop variable `purchase` (a String) never gets used where a `Purchase` is expected. The compiler should catch a type mix-up there, but an accidental reuse of the same type would not be caught.

A test should fix the behaviour rather than the names. Given ids and a stubbed owned-items bundle, `checkPurchase` and `checkSubscription` should hand observers an array with one entry per id, in order. Matched entries should carry the parsed order id, token, payload and purchased flag. Unmatched ids should keep their defaults. With a null service or a null data list, observers should get an array of bare entries. `onBillingResult` should still notify observers with a single-element array when the extras parse.